The media-details save-to-list promo card no longer lines up with the APIs around it, and it probably doesn't compile. It calls the list-modifying composable under an old name and passes an old parameter name. It styles its title and subtitle through typography extension properties that other screens are already moving off. It also requires a non-null deeplink, even though callers may have none. The card should build against the current APIs, accept a missing deeplink, and keep its look and behaviour the same.

Right now MediaDetailsAddToListPromoView calls addToListModifying with a mediaItems argument, built from whatToAddToList.value, and an AddedToListFromMediaPromo analytics event that carries the media and the deeplink. It styles the promo title with typography.loraBoldStyle and the subtitle with typography.hfeStyleSize10. The neighbouring card, wait-time alert and content-link views are all switching those same extension styles to CompatUtils.loraBoldStyle and CompatUtils.secondaryStyle10, called with the theme's typography. That puts the shared styling in one helper. This file should follow suit instead of keeping its own imports from com.zalderex.app.themes. The lists package now exposes the composable as AddToListModifyingView with an items parameter, so the call site has to match.

Making deeplink nullable lets callers that have no deeplink still show the promo without inventing an empty string. I'm assuming AnalyticsEvent.AddedToListFromMediaPromo accepts a nullable deeplink. I still need to check that, along with every caller of this view. The early return when saveToListPromo is empty stays as it is, so nothing is drawn without a promo, and only the first entry is used. The title and subtitle are still optional and rendered only when present.

I'm keeping the heart icon, padding and card structure untouched. The goal is to adapt to the new APIs, not to redesign the card. A test or preview should pin down a few things. With no promo, nothing renders. With a promo, the title and subtitle appear in the expected styles. The heart reflects whether the items are already in a list. A null deeplink still produces a card, and the analytics event fires when the card is tapped.